The data binding classes under com.ixrotra.new_accounting_1566.databinding, such as ActivityMineBinding, hard-wire layout IDs from com.gyyy.jxmjz.R through their static inflate and bind helpers. That ties the binding package to another package's resource class and its layout names. I want these binding classes to be plain holders for their views and variables, with no dependency on that R class, so they build cleanly on their own.

Right now ActivityMineBinding holds its FrameLayout field and the onClickListener variable. It also has two static inflate overloads and a static bind. All three call ViewDataBinding.inflateInternal or bind with R.layout.activity_mine and DataBindingUtil.getDefaultComponent(), and R comes from com.gyyy.jxmjz. The same pattern appears in the sibling bindings. ItemAddBinding and FraMain04Binding also carry the deprecated overloads that take an explicit component object. Each class depends on a resource class in a different package, and that is what I want to remove.

I could repoint the import at a different R, but that keeps each binding guessing at layout constants. I'd rather drop the static factories from every binding class. That leaves the constructor, the fields and the variable getters and setters. Once they are gone, LayoutInflater, ViewGroup, DataBindingUtil and the R import are unused. In ActivityLauncherBinding and ItemAddBinding, Nullable becomes unused too, so those imports go. Any code that calls ActivityMineBinding.inflate or bind still needs a look. It will have to get the binding through DataBindingUtil's generic setContentView, inflate or bind instead. The check I care about is that the project compiles and that each screen and item still inflates and binds its listener.